Several screens draw a small icon with a tiny caption under it, and the two sit in one tap target. This shows up on the back button of BackAppBar, the action image of HomeAppBar, the help icon in the choose-item row, the "新增" triangle on the alarm group header, the "拨打" service entry and the "更多" link in OneKeyPicker. Each site hand-writes the same layout. I want one shared widget for icon-plus-caption, so these screens stay consistent and tweaking the look means editing a single place. Each screen should look and behave exactly as it does now.

Today every one of these spots builds the same thing by hand. There is a Column with the click modifier and centred horizontal alignment, an Image with no content description, and a 10.sp Text underneath. Each copy but HomeAppBar's carries the same comment saying the placeholder icon carries its word in one clickable. The copies differ only in a few ways: whether the word is optional (HomeAppBar's actionWord can be null), the caption colour (BodyTextColor mostly, CaptionTextColor for help, LabelTextColor for "新增"), a tint on the help icon, and a 30.dp size on the "拨打" image.

I'll add a composable next to the app bars that takes the painter, a nullable word, and the outer modifier, which carries the click. It also takes optional parameters for an image modifier, a ColorFilter and the word colour, defaulting to BodyTextColor. The word is nullable so HomeAppBar can keep skipping the caption when actionWord is absent. The outer modifier stays required, because every caller supplies its own clickable. Some use clickableNoBg and some use plain clickable with indication, and HomeAppBar deliberately keeps the default ripple and fires even when onClickAction is null. Forcing one click style into the widget would change behaviour, so the caller keeps that choice.

Each call site then switches over, and the files that use it need the import. I have to carry over each site's extras exactly: the tint and caption colour for help, LabelTextColor for "新增", the 30.dp image size and the align modifier for "拨打", and the padding chained after the clickable for "更多". A check should confirm that these screens look and respond the same as before. That covers caption colours and sizes, the tinted help icon, HomeAppBar with and without actionWord, and ripple versus no ripple on each tap.